The save action in the media listeners casts the fragment's binding to FragmentMediaBinding even though the fragment already exposes a typed binding. The cast is redundant noise, and the cast and its import should go without changing save behaviour.

In AllMediaActionListener, the fallback branch of the action handler is the one that saves the item at the given position. It reads fragment.binding, casts it with "as FragmentMediaBinding?", checks for null, and then uses its root. AudioActionListener has the same pattern. The only reason for the import of FragmentMediaBinding is this cast. The fragments' binding property probably already has a concrete nullable binding type, so the cast does nothing. It also ties the listener to one layout class. If the fragment's binding type ever changes, the code would fail at runtime instead of at compile time.

I'm dropping the cast and the import and keeping the null check exactly as it is. Nothing changes when the binding is null, and the save path still uses root the same way. I still need to confirm that every fragment's binding property is declared with a type that has root. Other listeners probably need the same edit. A test should check that saving works while the view is alive and does nothing after the view is destroyed.